This vehicle-sharing screen no longer fits the reworked shared map, navigation and utility helpers. Each map screen currently binds the map in its own way (whenMapReady, get, keepWhenMapReady, whenMapReadyAsync), and several helpers it uses have been renamed or reshaped. The screen should use the one common way of binding the map and compile against the current helpers, with no change in behaviour. Returning from a nested flow, whether finished or cancelled, should go back to the existing vehicle-sharing screen rather than open a fresh copy of it.

Right now the fragment registers its map work through `mapBinding.whenMapReady`. Inside that block it adds a `MapCameraController` built from `cityManager.cityCenter()` and `cityManager.cityZoom()`, a `SharingMapPresenter`, the bearing annotation binding through `attach`, and `MapDecorations`. It also widens the legal padding to 16dp through `setLegalPaddingLeft`, and a disposable narrows it back to 4dp. The whole binding is tied to `viewLifecycleOwner` through `disposeAfter` and to the navigator through `disposeWith`. The other map screens do the same job through `get`, `keepWhenMapReady` and `whenMapReadyAsync`. That spread is the real problem: one lifecycle contract has four entry points. I'm moving every caller onto the single `addMap` extension so that "add, dispose together, null on dispose" means the same thing everywhere.

The shared helpers have moved along with this, so the fragment needs matching edits. The padding is now the `legalPaddingLeft` property rather than a setter. The bearing binding is bound with `bind` instead of `attach`. The lifecycle hook is `disposeWith(viewLifecycleOwner)`. `dpToPx` takes the context explicitly, and the analytics minute conversion is `TimeConverter.toMinutes`. The camera type becomes `CityMapCamera`, which takes `cityManager.cities` and `cityManager.currentCity`. That probably lets it follow city changes itself instead of freezing a centre and zoom when the map is bound. I still need to check that `currentCity` behaves as I assume there. Only `MapCameraPreserver` now offers what `MapDecorations` provided, so I import it under the old alias and leave the `attach(mapView)` call alone.

For the padding calls and the elevation value I use `requireContext()` rather than the nullable `context`. While the view is being set up the fragment is attached, so that holds there. The restore lambda runs later, at dispose time, and there `requireContext()` would throw if the fragment were already detached. Disposal follows the view lifecycle and navigation, which should come before detach, but I want to confirm that ordering before relying on it.

`onFlowFinished` and `onFlowCancelled` lose their `override`. The interface they implemented apparently no longer declares them, and that needs a look to see who calls them now. Both callbacks also switch from `navigateTo` to `popTo`. With `navigateTo`, the navigator probably pushes a new instance of this fragment on top of the nested flow. Popping back returns to the instance that started the flow and keeps its state. The comment already says both paths just return to this screen, so they stay identical.

I'm deliberately not changing the behaviour inside the block. `cameraController` and `mapController` stay null until the map is ready and are set back to null in `onDispose`, so camera actions before binding or after release still do nothing. The padding goes to 16dp while bound and back to 4dp on dispose, as the comment says. The other fragments that move to `addMap` must keep their own dispose chains, such as `disposeOnNavigation` and `bindTo`. `VehicleGroupFragment` used `keep` rather than `add`, so I need to confirm that `add` under `addMap` releases on the same events it did.

Tests should check that after the binding is disposed the legal padding reads 4dp and both controllers are null. Camera calls before the map is ready should be no-ops. Finishing or cancelling a nested flow should pop back to the existing fragment instead of pushing a new one. The vehicle-list analytics event should still carry minute values produced by `toMinutes`, with an empty string when the item value is missing.